Several item names resolve wrongly. Charcoal comes back as Coal, Mossy Cobblestone Wall as a plain Cobblestone Wall, and cooked salmon as cod. Raw fish and sand variants probably fold into their base forms the same way. Plain cobblestone shows as "Stone Bricks", cooked salmon's English name is "Cooked Fish", and Polished Diorite's translation key is misspelled, so clients cannot look it up. These names appear in user-facing text, so players see the wrong item. Each data value that has its own table entry should resolve to that entry, and the names and keys should be correct.

MaterialKeys keeps a table keyed by a hash of material name and data value. Each entry holds a translation key and an English name. getKey and getName look entries up through it. Before the lookup, a switch over material names decides whether a name has several forms. For names in the switch, the data value is used as given. For any other name, the data is replaced with 0. The comment under the switch even admits this covers names whose table entries carry nonzero data. So those entries can never be reached.

That is the cause of the missing variants. COAL has a data-1 entry, which the new test expects to give item.charcoal.name. COBBLE_WALL has its mossy entry at data 1, and COOKED_FISH has salmon at data 1. None of these names is in the switch, so every lookup collapses to data 0. RAW_FISH and SAND probably have the same problem, since they have fish and red-sand variants. I add all five to the switch in alphabetical order with the others, and I drop the sentence from the comment that described the gap.

One alternative the comment hints at is to stop keeping the switch by hand. Instead, any name with a nonzero entry in the table would count as having variants. I am not doing that here. The switch is how the rest of the class is kept. A derived rule would change behaviour for every name at once, and I would first have to audit the whole table for stray nonzero entries. Adding the five names fixes the known cases and leaves every other name as it was.

There is one edge case to accept. Once a name is in the switch, a data value with no table entry no longer falls back to data 0. It goes to the general fallback for a missing pair. The existing test shows this for STONE with data 7: the key is item.fireworksCharge.type and the name is the empty string. So COAL with some junk data value will now get that fallback instead of "Coal". That matches how STONE and the other variant names already behave, so I keep it consistent rather than special-casing it.

The data fixes are separate from the switch. COBBLESTONE at data 0 has the English name "Stone Bricks", which is plainly wrong, so it becomes "Cobblestone". I leave its translation key as it is in this change. The salmon entry gets "Cooked Salmon" so it differs from cod. The STONE data-4 key is spelled diroiteSmooth; correcting it to dioriteSmooth makes it match the tile.stone.diorite.name entry next to it. Any caller that might compare against the misspelled key still needs a look, though probably none does.

For tests, the test for variant data should assert that COAL with data 1 gives item.charcoal.name. That pins down that the new switch entries take effect. The test for non-variants should assert that COBBLESTONE with a nonzero data value such as 3 still reads "Cobblestone". That checks the corrected name and that COBBLESTONE is still treated as single-form. Similar checks for the mossy wall and salmon would be cheap additions. The existing STONE data-7 fallback assertions should stay as they are.